Pdp folding in the COBOL source viewer misbehaves. If folding is applied to a selection after it was applied to the whole file, or the other way round, the mark left by the earlier fold stays on and conflicts with the new one. Removing the fold also leaves one mark active. Separately, the check that scans the end line for whitespace measures the wrong width, so a line ending near or past the selection position is judged wrongly. Both folding and its removal should work cleanly.

With an empty selection, applying Pdp folding marks elements 1 to `elements()` and switches on `SET_MARK_EXCLUDED`. With a real selection it marks elements i to j and switches on `SET_MARK_INCLUDED`. Neither branch turns off the other flag, so a second fold of the other kind leaves both included and excluded on at once. `unApplyPdpFolding` also only turns off included before clearing the mark, so excluded stays on after revert. I switch off the opposite flag before switching one on in each branch, and make the revert turn both off before `SET_MARK_FOR_FOLDING clear`. Always resetting both is simpler than tracking which mode was last used.

For the end-line whitespace scan, `sup` is set to `ldl.position - 1`, and then the delimiter length is subtracted. But `elementText` does not include the line delimiter, so subtracting it shortens the scan for no reason. Worse, when the position is past the end of the text, the loop up to `sup` can index beyond the string. I bound `sup` by `Math.min(ldl.position, elem.length()) - 1` and stop subtracting the delimiter. `delimiterLength` is still set when the lookup works, in case later code reads it. An empty element gives `sup` of -1, so the loop does not run. Tests should cover switching between the two fold modes, unfolding after each one, and an end line shorter than the cursor position.